Some local variables in the home fragment have names that say nothing about what they hold, and that makes the code hard to follow. The two StringBuilders that collect reordered category ids and their list indices are called ss and pp. The slider adapter variable has the same name as its class, ChikuSlider. The nested sub-category parsing uses jsonObject1, dataArray1, keyJson1, id1, title1 and cover1. These should get names that describe their contents. Behaviour must stay exactly the same: the same requests go out, the same adapter is set and the same objects are built.

Three spots in HomeFrag use names that hide what they hold. In the drag-reorder callback, two StringBuilders named ss and pp build comma-separated strings. One holds category ids and the other holds list indices, and both are passed to updatePosition along with the account id. In the slider setup, the ChikuSlider instance is stored in a variable that is also named ChikuSlider. That shadows the type name and reads like a static reference when it is passed to viewPager.setAdapter. In the category parsing loop, the nested "sub" JSON string is parsed into jsonObject1, its array is read into dataArray1, and each element is keyJson1 with fields id1, title1 and cover1. The "1" suffix only tells them apart from the outer keyJson; it says nothing about what they are.

I'll rename these to match what they contain. The builders become catIds and positions, the adapter becomes sliderAdapter, and the sub parsing uses subObject, subArray, subJson, subId, subTitle and subCover. I'm leaving sets_style, sets_grid_count and have_sets as they are. They already describe their content, and they mirror the JSON keys. The snake_case is not ideal, but converting it here would spread the change beyond the confusing names. The same reason keeps me from extracting a helper for the id/index string building or for the sub parsing. Either would be a structural change, and this pass is meant to be a pure rename so it is trivial to review.

I need to watch for collisions in the new names. subId, subTitle and subCover must not clash with outer locals in the same loop. The outer keyJson reads pos, sub_grid_count and sub, so I should check the surrounding scope for anything already called subJson or subArray. sub itself stays as the raw string, which fits subObject being its parsed form. positions must not shadow a field in HomeFrag. sliderAdapter likewise needs checking against existing members. The slider lambda's parameter is named position, which is distinct from positions, so that is fine.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The explanatory comment above the builders mentions only the strings' contents, not the variable names, so it stays valid. The comment noting that updatePosition fires on every drag step describes existing behaviour. I'm not touching that behaviour in this pass.

There is no new logic to test, and what matters is that behaviour is unchanged. A test would check that a reorder of [null, id 7, id 9] still calls updatePosition with "7,9" and "1,2", as the comment describes. Parsing a category whose sub JSON has several entries should also still yield HomeCategorySub objects with the same id, title, cover, sets_style, grid count and have_sets values.